ChannelLoadContinuation, the resume holder for ChannelHelper.restoreSession, extends an opaque base class named T0.c_2. The same goes for the other continuation frames in the data package. This makes it unclear what the class is and what it is meant to work with. It should build on the standard Kotlin coroutine continuation base, so that it reads and behaves like the other frames.

Right now ChannelLoadContinuation extends T0.c_2. Its constructor takes a T0.c_2 as the outer continuation and passes it to super. It holds the Context, AppSession and AccountSessionStore across suspension, and it re-enters restoreSession(null, this). The base class name says nothing about its role. Sibling frames such as GetChannelContinuation and StoreContinuation are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. ChannelProgrammeContinuation and EpgImportContinuation are also being moved onto that base, so this class should match.

I'll change the superclass to the fully qualified ContinuationImpl and retype the constructor's completion parameter to match, which follows the pattern in most siblings. Some siblings accept the broader Continuation type, and that would be more permissive. I'll keep ContinuationImpl for consistency with the nearby single-qualified files. Callers of the constructor in ChannelHelper probably need a look, to confirm they pass a compatible type. A test should check that restoreSession still suspends and resumes with its saved fields intact.